In the table of contents, collapsing an entry hides only its direct children. Any grandchildren that were expanded stay on screen, now cut off from their parent, and the list becomes confusing. When I collapse an entry, everything below it should disappear. Also, the screen's database cursor and connection are left open after loading the entries.

The tap handler walks `items` and toggles every row whose ParentID equals the tapped row's TOCID. That only touches direct children, so rows deeper down stay in `items1` with no visible parent. A recursive collapse is one option. It is simpler to do a cleanup pass after the toggle loop: for each row in `items` with level above 1, check whether any row in `items1` has its parent's TOCID, and remove it from `items1` if none does. Because `items` runs parents before children, a hidden parent is already gone from `items1` when its children are checked. That makes one pass enough to cascade down any depth. Levels 0 and 1 are visible at start, so the level check keeps them. The cleanup also runs on expand. It should be harmless there, because newly shown rows have their parent visible. Removal relies on object identity, which holds since `items1` holds the same objects as `items`.

While I'm here, I'll close `cp` and `database` after the load loop, since everything is copied into `items`. The TOC test needs updating: collapsing "وضو" should now also drop its grandchildren, and re-expanding should show only the direct children, which brings the row count down.